The native ad on the new main screen binds its headline, body, button, icon, price, stars, store, advertiser, media and image views by their own set of view ids. The other ad screens, such as the video list, use one shared ad_* naming. Because the two naming schemes differ, this screen cannot share the common native ad layout. It also cannot be checked the same way the others are. The main screen should fill in and show the same ad fields, under the same ids, as every other screen.

Here is what the ad-binding code in Mitron_MainActivitynew does now. It takes the ad's VideoControl and attaches MainNewAdCloseListener as the lifecycle callbacks. It then looks up a MediaView and an ImageView. Video ads hide the image, and image ads hide the media view (visibility 8, View.GONE) and draw the first image's drawable into the ImageView. After that it registers headline, body, call-to-action, icon, price, star-rating, store and advertiser views on the UnifiedNativeAdView and sets their text. Every lookup uses short ids: media_ad, img, title, body, action, icon, price, rating, store, advertiser.

Elsewhere the project settles on one naming: ad_headline, ad_body, ad_call_to_action, ad_price, ad_stars, ad_store, ad_advertiser. VideoListActivity is also switching its icon to ad_icon. The shared tests address these ad_* ids, plus ad_image and ad_media. This screen's ids don't match that scheme, so it probably can't inflate the same ad layout. Where an id is missing, findViewById returns null, and the setText calls on the TextView or Button casts that follow would fail. I could keep a separate layout with the old ids for this screen only. That would leave two layouts to keep in step and two sets of names for tests to know. Renaming the lookups here to the common ids is the smaller and more uniform choice.

The behaviour itself stays the same. Only the ids change: media_ad becomes ad_media, img becomes ad_image, title becomes ad_headline, rating becomes ad_stars, action becomes ad_call_to_action, and the rest gain the ad_ prefix. I still need to check that the layout this screen inflates actually declares all ten ad_* ids. Any old ids left in it, or in listeners such as MainNewNativeAdListener, need the same rename. A video ad with no optional assets has to be handled too. Its price, store, stars and advertiser fields will be empty, and the layout must tolerate that.

A test should hand the screen's listener a full image ad and then check the container. It should hold one child, with headline, body, call-to-action, price, store and advertiser text set, and the rating near 4.0. The drawable in ad_image should be the very one given, ad_media should be GONE, and ad_icon should be VISIBLE. Next, a video ad with nothing optional should still produce exactly one child, with the media view shown. That pins down both branches of the hasVideoContent check under the new ids.